JointTripActivity no longer compiles, because the view model and the trip info screen it uses have renamed their members. The activity still needs to show search results, route points and onboarding from the view model's data, and to open trip info, just as it does today.

Right now the activity observes routePoints to show the results fragment, routePointsToShow to show the route points fragment, and message to start onboarding. It opens trip info through JointTripInfoActivity.launch. Those names are gone: the view model now exposes searchResultsLiveData, routePointsLiveData and messageLiveData, and the info screen's entry point is start. The same rename sweep appears elsewhere, for example createOrderDefault becoming createOrder and loadingLiveData becoming loading.

The fix is a plain rename at each use. The observers keep their callbacks unchanged: results are still passed with true, route points are shown from the pair's first and second values, and the message still goes to startOnboarding as the phone number. I need to make sure each new live data carries the same pair or string type as before, so the it?.first and it?.second reads still type-check. searchResultsLiveData should map to the old routePoints, not to routePointsLiveData. A smoke test should confirm that each fragment appears for the matching emission and that tapping trip info opens the info screen.